The SDK's logging class, Logger3 in app.core, has an opaque name. It says nothing about its role, and it makes call sites throughout the code, including the public log-level setter in MelsadexLog, harder to read. Give it a clear, descriptive name. Logging behaviour and the public log-level API must stay the same.

Today MelsadexLog.setLogLevel maps each public LogLevel value (verbose, debug, info, warning, error, none) onto Logger3.setLevel with the matching Logger3.Level2 constant. Logger3 is the internal logger that wraps android.util.Log, and its doc comment says errors also go to the remote log. The problem is only the name: "Logger3" gives no hint of its role. I'm renaming the class to SdkLog so the name says it is the SDK's own logger. Keeping a deprecated Logger3 alias would leave two names for one thing.

This is a pure rename. The Level2 nested enum and the debug2/warning2/error2/info2 methods keep their names, so the change stays mechanical. The self-reference inside setLevel changes too. Every import and call site has to follow, including the remote-log callbacks, the placeholder tasks, and the views. I still need to check the rest of the project, and any reflection or proguard rules, for leftover Logger3 references. A test should confirm that each LogLevel still sets the matching SdkLog level.